The view binding classes for several fragment layouts, including FrgClipSentenceGifBinding, refer to resources through R$id and R$layout imported from com.miderio.material. Those names probably do not resolve against the project's generated R class, so these bindings may fail to compile, and they do not look like ordinary Android code. The bindings should refer to ids and layouts through the standard R class. They must keep inflating the same layout and looking up the same views, and a missing view must still be named in the error.

FrgClipSentenceGifBinding imports R$id and R$layout. The inflate method uses R$layout.frg_clip_sentence_gif. The bind method sets id to R$id.btnAiCreate, btnCreate, include_top, rv and tvSentenceCount before each findChildViewById call. When a lookup returns null, it breaks out of the missingId block, and the id left set is the one reported. The layout and id constants in the generated R class are normally reached as nested members, R.layout and R.id. Why the form with a dollar sign is used here is unclear, but it probably does not resolve as a Java source type. Sibling bindings use the same form: FrgClipSentenceBinding, FrgMerge2ImgBinding, FrgSelectStyleBinding and FrgImageClipBinding, and probably others.

The fix is to import com.miderio.material.R once and write R.layout.x and R.id.x. I could instead add static imports of the nested classes, but one import of R fits the way every other reference to these constants reads. The logic stays exactly as it is. The order of lookups still decides which id ends up in the error message. The include_top view is still bound to IncludeTopTransparentBinding before rv is searched. The inflate path still inflates detached and calls addView only when attachToParent is true. Comments that mention R$id, like the one in FrgClipSentenceBinding about tip, need the same update so they match the code. I also need to check the other binding files for leftover references to the old form.

A test should pin down a few things. Inflating frg_clip_sentence_gif must produce a binding with all fields set. Removing a single view must throw a NullPointerException with "Missing required view with ID: " followed by that view's resource name. That name must come from the first missing view in lookup order.